The DLC tests still check in by tapping a `btn_checkin` button on the order details screen. For a stop the driver has not reached yet, check-in is done by sliding a "Slide to checkin" knob instead. The tests should drive check-in the way a user now does, so they keep reaching the DLC flow.

Right now DlcStepsTest and DlcTest each wait for `R.id.btn_checkin` to be shown on OrderDetailsTabActivity and then call performClick on it. For a stop that has not been reached, though, check-in is a slider (`R.id.slide_checkin`) whose knob `imgSlide` has to be dragged across, so tapping a button doesn't match what a user does. A click is probably not enough, because the slider presumably reacts to a touch drag and not to a click listener. I'll add one shared helper in DlcSteps so both tests call the same code and don't each carry their own copy of the touch sequence.

The helper waits until `slide_checkin` is shown. Then it dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP to the knob, all with the same timestamp from uptimeMillis. The down is at x = 1, and the move and up are at the decor view's width. That is far enough to pass whatever completion threshold the slider uses. I still need to check that the decor width isn't zero under Robolectric. The tests should still pin down that DLCActivity is started after the slide.